ContactManager keeps its per-instance state in an unrelated QR-screen module. It stores the configuration in that module's qrData field and the reporter in a field named insetsWrapper, cast to a concrete Ak class. That cast fails if the field holds anything else. The reporter wiring should be typed as IReporter and live in a contacts-specific holder, so the code is readable and cannot break on unrelated values.

At the moment the constructor builds a QrActivityModule with argument 0, puts the ContactManagerConfiguration into its qrData field and keeps that module as component. For the reporter, it reads component.insetsWrapper and casts it to Ak. If the value is null, it gets a reporter from _Collections.getReporter(context), writes it back into insetsWrapper and then assigns it to this.reporter. So the reuse of a reporter depends on a field whose name suggests insets, and on a checked cast to an implementation class. Both are unrelated to contacts. The existing comment even says the cast throws if the module holds something else. QrActivityModule also seems to be reused elsewhere for unrelated purposes, such as preference storage in Barrier, which probably makes that collision more likely.

My plan is to introduce a dedicated ContactsComponent that has a configuration field and a reporter field typed as IReporter. The constructor then assigns and reads those fields directly. The existing behaviour stays as it is: a reporter already present is reused, and otherwise one is fetched and stored back, so the component and the manager share one instance. Because the field is typed, the cast is gone, and the imports of QrActivityModule and Ak go with it. Any other code that reads ContactManager.component still needs a look, because its type changes. A test should check two things. A fresh manager ends up with the same reporter object in component.reporter and in this.reporter. And context, tokenProvider and accountInfoProvider still come from the configuration.